The binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131558451 in VoiceChatBinding. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which layout each one means. Each binding should refer to its layout by name.

Right now `VoiceChatBinding.inflate(LayoutInflater, Object)` passes the literal 2131558451 to `ViewDataBinding.inflateInternal`. The comment there already warns that a layout belonging to another binding class makes the cast throw ClassCastException. A frozen integer is exactly the way that happens. If resources are added or reordered, the number can end up pointing at some other layout, and the failure only shows at runtime. The layout this binding belongs to is `activity_show_message`, so I should use `R.layout.activity_show_message` and import `ir.mimelin.android.R`. I could have added a local constant, but that still leaves the value detached from the generated R class. The symbolic reference keeps the ID in step with every build.

Other bindings have the same problem and need the same fix. `VideoViewBinding`, `ScrollTextBinding`, `SpannableBinding`, `MotionLayoutBinding`, `ButtonsBinding` and probably more each need their own named layout and the R import. A test should inflate each binding and check that the cast succeeds, which confirms that every named layout belongs to its binding class.